When the workspace screen opens, the saved sort mode is read, but the workspace list is not loaded afterwards. The screen can stay empty or stale until something else refreshes it. Opening the screen should show the workspaces, sorted in the saved order.

In WorkspaceMenuCoroutine, state 4 reads "workspace_sort_mode" from the shared preferences. If the key exists, it uses SortMode.valueOf on the stored string. If not, it falls back to SortMode.ALPHABETICALLY_ASC. It assigns the result to viewModel.sortMode and returns. Nothing in that branch asks for the items, so the list depends on some other trigger. That probably explains the empty or out-of-date list on entry. The simplest fix is to call viewModel.launchRefresh() right after the sort mode is set. Setting the sort mode first matters, because the refresh has to load with the right order. I also update the class comment so it says state 4 loads the sort mode and then the list. Moving the refresh somewhere else would risk it running before sortMode is set. The same goes for doing it in the caller.

A test should pin two cases: with a stored sort mode and with none, entering state 4 triggers a refresh, and that refresh sees the chosen sortMode. I still need to check that launchRefresh is safe to run while state 6 or another load is already going, so that two refreshes don't race. Separately, the adapter is being changed to build WorkspaceItemBinding from a plain inflate plus findViewById. That binding has to resolve every view id used in workspace_list_item.